The fragment view-model store providers, starting with the onboarding one, import Kotlin runtime types (Lazy, Function0, Intrinsics, Lambda) from non-standard packages. They also reach the owner through an unclear helper, FragmentViewModelLazyKt.a. Make them build against the real Kotlin runtime and read clearly, with the same scoping behaviour.

Right now OnBoardingFragment$ViewModelStoreProvider imports Intrinsics and Lambda from app.kotlin.helpers, Lazy from lang, and Function0 from functions. None of these are the real kotlin packages, so the class does not line up with the Kotlin runtime the project links against. Its invoke() gets the owner through FragmentViewModelLazyKt.a(this.owner), and the meaning of that call is unclear from its name. I'll point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda.

For the owner, I'll read it straight from the lazy: cast this.owner.getValue() to ViewModelStoreOwner, which means importing that type. The LorroLia fragment's extras producer needs the same rewrite, and it removes the odd helper. The checkNotNullExpressionValue check with "owner.viewModelStore" stays, so a null store still fails with that message. The same rewrite is needed in the team, player, match, login and LorroLia providers. A test should confirm that the provider returns the store of the owner the lazy resolves to, and throws on a null store.